The comments in the order-management handler describe how pull-to-refresh and load-more are closed using bare numbers ("code 1", "code 2"). Readers have to map those numbers to meanings themselves. The comments should name the outcomes (FAIL, NO_MORE) so the intent is clear and matches the other activity.

In the handler's handleMessage, a failed request is marked by arg1 equal to -100. The comment above that check says both pull actions are closed "with code 1". Further down, the comment on the load-more branch says a false result closes it "with code 2 (no more)". Nearby code already calls refreshFinish with PullToRefreshLayout.SUCCEED, so the layout probably exposes named constants, and the raw numbers in the comments are the odd ones out. The goods-management activity gets the same wording fix, and I want both files to read the same.

This is comment-only. I'll reword the two comments to say FAIL and NO_MORE. No behaviour changes and no call sites change, so there is nothing to test. I still need to check that the calls in these branches really pass the FAIL and NO_MORE constants, so the new wording is accurate.